Two display bugs on the room order confirmation screen. The "合计:" pay amount loses its price styling, so the smaller currency size and formatting vanish and it shows as plain text. After picking new stay dates in the calendar, the check-in/check-out views still show the old dates. Both should display correctly, since users rely on them before paying.

The pay amount is set with "合计:" + AppUtils.priceSpan(14, ...). priceSpan returns a styled CharSequence, probably a Spannable, and Java string concatenation calls toString() on it, which throws the spans away. TextUtils.concat instead joins CharSequences and keeps the spans of each piece. That matches how the nearby subtotal text is built as a span before being passed to setText, so I keep to that style rather than building a SpannableStringBuilder by hand.

In the date picker callback, refreshTimeViews() runs before getBookingInfo().setDates(startDate, endDate). If refreshTimeViews reads the booking info, which is likely, it renders the previous dates. Calling it after setDates fixes that. The timeChanged comparison is computed earlier and is unaffected. presenter.updateStayDates already runs after setDates, so it keeps getting the new dates. I should check that refreshTimeViews doesn't rely on the old state. A test should confirm that after a date selection the views show the chosen range, and that the pay text still carries its size span.